The URL-transform adapters no longer match the mobile schema. The generated mutation is now named MobileAndroidTransformUrlMutation, and the `url` input is no longer nullable. Update the URL input adapter so it compiles against the new operation and serializes `url` the way the schema expects.

Right now UrlInputAdapter imports TransformUrlMutation. When `url` is Optional.Present, it writes the field through HostUrlInputAdapter.obj(false).nullable().present(). An Absent value leaves the field out entirely. The generated class is now MobileAndroidTransformUrlMutation, so the import breaks. Rather than rename every reference in the adapter, I import the new class aliased as TransformUrlMutation. The Adapter<TransformUrlMutation> signature and the body then stay as they are. The sibling adapter gets the same alias.

The `.nullable()` wrapper lets a Present(null) be written as a JSON null. The url input is probably now a non-null object inside the Optional, so I drop that wrapper. That makes the adapter type line up with the field's type. HostUrlInputAdapter already writes its own fields, including the required `url` and the new `cacheable`. A test should pin down two things: a Present url emits a `url` object, and an Absent url omits the key.